The care plan template card has two display glitches. The "Review date" label does not sit to the left of the review date picker the way "Start date" sits beside its picker. The warnings text also shows a stray exclamation mark after its end. Both should look clean and consistent.

In the actions panel, the start date label is added to startDateRow at BorderLayout.WEST. The review date label, though, is added to reviewDatePicker itself, not to reviewDateRow. The label therefore ends up inside the picker component. It does not sit at the west edge of its row, and the layout of the picker may be disturbed. The fix that follows the existing pattern is to add reviewDateLabel to reviewDateRow at BorderLayout.WEST, the same way the start date row is built. The picker is probably meant to sit elsewhere in that row, which is worth confirming nearby.

In the warnings block, the HTML closes with "</HTML>!". That trailing "!" falls outside the HTML element, and Swing probably renders it as stray text, or it just looks like a typo. I'll close with a plain "</HTML>". The rest of the flow stays the same: setText, then layoutForWidth(200).

A test or manual check should confirm that the review label's parent is reviewDateRow and that the warnings HTML ends exactly with "</HTML>".